Two tests in the mod's test class are brittle. The block/item test walks the block registry twice: once to tally block kinds and once to check that each block's item is registered under the same id. The red ant sound test collects the results of the entity's sound getters into a list typed for SoundEvent and then compares against a hand-written string of the list. I want both tests to keep checking the same facts while being less tied to exact declared types and string formatting, so that when they fail, the failure is easy to read.

Right now blocksAndItems runs two forEach lambdas over MuddlesModBlocks.REGISTRY.getEntries(). The first merges "superclass simple name + destroyTime" into a TreeMap. The second asserts that block.getId() equals ITEM.getKey(block.get().asItem()). I want to fold these into one plain for loop that does both for each entry. That way the registry is walked once, and a failing id check sits beside the entry being tallied, so it is easier to debug than a lambda frame. The tally string assertion on kinds stays as it is and runs after the loop. The food-property assertion after it also stays the same.

In redAntSounds, the anonymous RedAntEntity subclass overrides playSound and adds getAmbientSound(), getHurtSound(null), getDeathSound() and the passed sound to a List<SoundEvent>. I would rather not have the test depend on those getters' declared return types lining up exactly with SoundEvent. Their signatures probably vary with the stubbed or mapped API, and a mismatch breaks compilation of the whole test class, not just this test. So I type the list as List<Object> and cast to SoundEvent only when mapping each element to location().getPath(). If something unexpected comes back, it fails at runtime in this one test.

I also want to stop comparing against the toString of a list. Asserting equality between List.of the four expected paths and the mapped list gives an element-wise comparison with a clear expected/actual message. The expected values stay the same: entity.silverfish.ambient, entity.silverfish.hurt, entity.spider.death and entity.spider.step, in that order. The order still matters, because playStepSound should trigger exactly one playSound call, which adds four entries. Nothing else in the test class needs to change for this.